When the user closes the privacy options form, the consent result is handed straight back to the screen, whatever state that screen is in. If the screen is stopped or gone by then, the result can be lost or land at the wrong time. The result should reach the screen only when it can safely handle it, exactly once, the same way other consent form results do.

The showPrivacyOptionsForm callback in ConsentUpdateSuccessListener handles each outcome itself. On an error it clears isErrorPending with getAndSet(false) and calls callback.onConsentFormError(formError, 0). On success it clears isResultPending and runs ConsentUtils.checkConsent with consentGivenBefore right away. Nothing ties that success delivery to the owner's lifecycle. The error branch also repeats logic that ConsentUpdateFailureListener probably already covers.

For errors I'll build a ConsentUpdateFailureListener with the same isErrorPending flag and code 0, so error reporting sits in one place. For success I'll hand the pending flag, owner, activity, callback and consentGivenBefore to a small action object. I'm not checking isResultPending up front, because then the flag would be consumed before the result is actually delivered. If the action holds the flag, it can wait for the owner to be in a usable state and clear the flag only when it calls checkConsent. The owner needs to be reachable from this listener, and that class still has to be written.

Tests should cover:
- an error reaches onConsentFormError once, with code 0;
- a success is delivered once, even if the callback fires again;
- a success is held back while the owner is stopped;
- a success is dropped cleanly if the owner is destroyed.